When a widget shows its in-widget dialog and is then refreshed repeatedly (configuration changes, theme updates, new widgets being added), the dialog gets worse each time. It can appear more than once in the alternate screen area, and the views sent to the launcher keep growing as old state piles up. The list of active widget ids is also changed from more than one path without any coordination, so ids can be lost or duplicated. Each refresh should show exactly one dialog, laid out the same way every time. Row separators should appear on every row except the last. The widget id list should stay consistent under concurrent updates.

A RemoteViews is not a view tree. It is a list of recorded actions that the host replays, and every call appends to that list. Today the dialog holder keeps one final `dialog` RemoteViews for its whole lifetime. `getDialogView` "clears" it with `dialog.removeAllViews(R.id.dialog)`, but that only records one more action. Every rebuild then adds the header and all item rows on top of everything recorded before. On top of that, each rebuild calls `enableSeparator` again on the cached item RemoteViews, so those grow too. `onWidgetViewUpdate` makes `altScreen` visible and calls `buildDialog` without clearing what an earlier update put there. That is probably where the duplicated dialog comes from, although I still need to check exactly what `buildDialog` attaches.

My fix is to stop trying to reset objects that cannot really be reset. `getDialogView` will inflate a fresh `widget_dialog` every time, so the field can no longer be final. Separators depend only on where a row sits in the list, so I will set them once, in `addItems`, right after the item RemoteViews are created, on indices 0 through `itemNames.size() - 2`. The build loop then only adds rows. I also considered keeping the `removeAllViews` call and setting separators only on the first build. I rejected that because the action list would still grow on every refresh, and the code would depend on remembering whether a build had already happened. In `onWidgetViewUpdate` I will call `removeAllViews(R.id.altScreen)` before the dialog is built. Because the widget's RemoteViews starts out new for that update, this clear is enough to keep `altScreen` from holding more than one dialog.

Some edge cases. With zero or one item the separator loop does nothing, which is correct: a single row is also the last row. The header is added before the rows, as it is now, and it has no separator. `setAction` works on the same cached item objects, so pending intents set on them still reach the freshly inflated dialog. I will update the comment in `getDialogView` so it says separators are now set in `addItems`.

The id list is read and changed from the default-view path, from `isNewWidget`, and probably from configuration handling. I will wrap `currentWidgets` in `Collections.synchronizedList`. I will also put the contains-then-add in `createDefaultView` inside a `synchronized (currentWidgets)` block, because those are two separate calls and another thread could slip in between them. Iteration over a synchronized list still has to lock the list by hand. Every loop over `currentWidgets`, including the one in `isNewWidget`, needs a look to make sure it holds that lock.

A test should trigger several widget updates while the dialog is open and check the following: `altScreen` ends up with exactly one dialog; calling `getDialogView` twice gives the same number of actions; three items give separators on the first two rows only; one item gives no separator. A concurrency test should call the default-view path for the same id from several threads and confirm the id is recorded only once.